The consent types this query callback relies on now live in another package under different names. The store, the state update, the event callback, the flow launcher, the query result, the keys and the state helpers have all been renamed. This callback still refers to the old names and fields, so it no longer lines up with the code around it. Please bring it in line with the current names. Behaviour must not change: the order of store updates, listener notifications and consent prompts has to stay exactly as it is.

The callback has two roles, chosen by `selector`. In `onFailure`, a non-zero selector takes the `RtcConsentStateController` from `otherCaptured`. It resets its `rtcConfigurationStore` to `GraphQLMKConsentState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and then calls `notifyChanged` on the controller's `eventCallback` if one is set. With a zero selector it hands `captured` and a failure key to a reporting helper. In `onResult`, the non-zero path stores the result's state and loads the event callback owner's lazy dependency. It then reads `eventCallback` again, notifies that second reference, and launches the consent flow with `captured` as the `Context`. The zero path first gives the state, under a key, to the store held in `captured`. It then loads the dependency of the check object in `otherCaptured` and launches the flow only when the state needs it.

None of that logic is wrong. What is wrong is the vocabulary. The consent classes have moved into the `internal` package and were renamed along the way. `ConsentResult.state` is now `ConsentQueryResult.consentState`. The event callback owner's `lazyDependency` is now `dependency`. The prompter's `show` is now `launch`, and the controller's field for it is `consentFlowLauncher`. This file has to follow, or it stops matching its collaborators. The related touch-listener shape class is being renamed the same way, so this belongs to a wider rename.

I will keep this a pure rename and leave the control flow alone. Some of the code looks like it could be tidied: the double read of `eventCallback`, the unreachable `throw null` after the null-store paths, and the odd local names such as `promptHost` and `listener`. I am leaving all of it. The double read is deliberate, since the second reference is the one used, and changing it would mix behaviour into a rename. I will also keep the local variable names, even where they now fit the new types badly, so the change stays small to review. `LazyAccess` stays in `shared` and `NullChecks` stays in `X`, so those imports do not change.

The one spot I need to check is the zero-selector failure fallback. It used to call `ConsentReporting.report` with `ConsentKeys.failureKey`, and it will now call `SharedHelpers.clearConsentState` with `ConsentKeys.RESET_KEY`. The name suggests a reset rather than a report. I have to confirm that this helper is the moved form of the same operation, and not something that does different work. Likewise `ConsentStates.requiresAction` should have the same truth table as `needsPrompt`. `STATE_KEY` should carry the same value as `resultKey`, and `setConsentState` on the store should match `onConsentState` on the old listener.

Elsewhere, `RtcConsentStateController` has to expose `consentFlowLauncher` and an `eventCallback` of the new type. The check class has to expose `dependency`, `launcher` and `context`. Anything else that still imports the old `shared` consent types will probably need the same rename; that is worth a search over the project.

Tests should pin down the ordering. On failure with a store present, the store is reset to the unset value before `notifyChanged` runs. On success, the store is updated before the notification, and the flow is launched with the captured `Context` only when the re-read callback is non-null. On the zero path, the state is written under the state key before the requirement check. The flow launches only for states that require action, and the failure fallback reaches the clear helper with the reset key.